Platform checks in PlatformVersionFactory are written with bare numbers and raw strings: API levels 24, 23 and 26, and feature names such as "android.hardware.type.television". Readers have to work out by hand which Android release or feature each one means. A typo in a feature string would fail without any warning, and lint cannot connect these checks to the APIs they guard. The code should say what it means, using the framework's own names for versions and features, with no change in behaviour. The same cleanup is happening across the app.

PlatformVersionFactory reads appInfo.minSdkVersion only when SDK_INT is at least 24. It then works out a device type by asking the PackageManager about the television, watch, automotive and embedded features, in that order. The automotive check is guarded by SDK_INT at least 23 and the embedded check by at least 26. The version guards are plain integers and the features are literal strings. The comments point out that minSdkVersion arrived in API 24 and that automotive and embedded need API 23 and 26, so the intent is clear. The code just does not state it.

I'll replace each number with the matching Build.VERSION_CODES name: N is 24, M is 23 and O is 26. Each string becomes its PackageManager constant: FEATURE_TELEVISION, FEATURE_WATCH, FEATURE_AUTOMOTIVE and FEATURE_EMBEDDED. That needs an import of android.content.pm.PackageManager. These constants are compile-time values, so comparisons like >= stay exactly the same. The feature constants are probably the same strings the code uses today. Wrapping the checks in helper methods would be a bigger change than this task needs.

The order of the checks, the break statements, the empty-string result when nothing matches, and the "" result for minSdk below API 24 all stay as they are. The other files being cleaned up the same way, such as the MODE_PRIVATE and Intent action constants, are separate edits. A test should pin down that each device-type feature still maps to "tv", "watch", "auto" or "embedded". It should also check the SDK boundaries at 23, 24 and 26, for example with Robolectric's SDK configuration and a shadow PackageManager.